The WhiteLabelUtils helpers have names that mislead or overlap: several do the same job under different names, and the stamp-grid image loader's name suggests it loads into a fragment, when it actually delivers a bitmap to a Glide target. Callers should get consistent, accurate names without any change in behaviour.

In the loyalty stamp view, the stamp image is fetched with `WhiteLabelUtils.loadImageIntoFragment`. It passes the fragment, a URL built with `addImageWidthParam` at width 0, and a `StampGridImageTarget`. That target extends a Glide target class. It lays out the grid from the bitmap's width and height, or reloads through a grid calculator callback. The fragment only scopes the request; the bitmap goes to the target, so the current name points readers the wrong way. I rename it `loadImageIntoBitmapTarget` and keep the arguments exactly as they are.

I am doing the same cleanup across the other helpers. `resizeImageUrl` and `buildImageUrl` collapse into `addImageWidthParam`. `argumentsOrEmpty` and `requireBundle` collapse into `orEmptyBundle`. `isAvailable` becomes `hasCustomAvailability`, and a few others get clearer names. I prefer renaming the helpers to adding aliases, so only one name survives for each job. The fallback reload inside `StampGridImageTarget` also calls the loader, so it has to switch too, or the build breaks. I still need to check that every remaining caller is updated. A test should pin down that the first stamp load still requests width 0 and still hands the result to `StampGridImageTarget`.